In MinigameScreen, the sprite loaded from entry 4 of /menu.pak is held in a field called hintSprite. It does not hold hints. Its frames are the soft key icons drawn in the bottom corners, switched on by the softKeys bit mask. The misleading name makes the corner-drawing code hard to follow. The menu code is being moved to names that say what each thing is, so this field should get a name that matches its role and reads the same way as the menu's soft key sprite. Behaviour must stay exactly the same.

Today the constructor opens /menu.pak, builds hintSprite from entry 4, and closes the pak. The drawing routine then checks three bits of softKeys. Bit 1 draws frame 3 at the bottom left, shifted by bounceOffset >> 8. Bits 2 and 4 draw frames 1 and 2 at the bottom right, raised by softKeyOffset >> 8. The comment on softKeys already calls these "soft key icons", so the field name disagrees with the comment beside it.

I'm renaming the field to softKeyIcons. The menu class is getting the same cleanup, with its corner sprite field also becoming softKeyIcons, so the two screens will share one name for the same kind of asset. That makes the minigame code easier to read next to the menu code. Loading entry 4 is probably the same asset the menu uses, but I won't build on that. I'm not sharing the menu's public field instead of loading here, because the minigame loads its own copy inside its own pak open/close, and changing who owns the asset goes beyond a rename. The field stays private static, and each frame index, offset and draw call keeps its exact arguments.

The field is private, so no other file can refer to it. The rename only touches the declaration, the assignment in the constructor and the three draw calls. I'll scan the class for any leftover hintSprite before building. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing tests that run the minigame only need to compile and pass unchanged, with the corner icons still drawn as before.